Several test classes each carry their own private copy of the same coin-setting helper, which zeroes the player's balance and then adds a given amount. MenusTest inlines the same two StoreManager calls, and StoreTest and EnduranceTest each repeat "start the game, tap a main-menu button, check which screen is shown". I want this duplication gone: tests should share one way to set the coin balance and to open a menu entry, so that a change to either lives in one place.

In PlayTest, a private static coins(int) drains the balance by calling subUserCoin with the current getUserCoin(), then calls sumUserCoin(n). The abduction and black-hole tests use it to set exact amounts such as 799, 800 and 1300. StoreTest has an identical coins(int) and a store() helper that starts the game, taps "STORE" and asserts screen 2. MenusTest writes the two StoreManager calls inline, and EnduranceTest does its own start, tap "ENDURANCE" and assert 555. Screen already holds the shared test plumbing (start, tap, shown, texture, all), so it is the natural home. I am adding a static coins(int) there, plus open(label, id), which starts the game, taps the label and asserts the shown id. I put the label in the assertion message so a failure says which button it was.

I could keep per-class helpers that delegate, but that only leaves more indirection. Instead I am deleting PlayTest's private coins and calling Screen.coins at each of its four call sites, with the same arguments. Behaviour must not change: the helper still zeroes the balance first, so "too few coins" checks like 799 still hold. Screen needs imports for StoreManager and assertEquals, and its class comment should say that it now also starts the game and sets the balance. StoreTest keeps its own coins() getter, which has no parameter, so that name does not clash. The existing tests are the check: they should pass unchanged.